The geofence transition service and the notification broadcast receiver are written with bare magic numbers. The transition check compares against 2, and notification priority is set with 2. On top of that, a comment has to explain what 2 means. The service also builds a joined string of geofence names that is never used, and a cooldown comment refers to a `Constants` holder by the wrong name. I want this cleaned up so the code explains itself, without changing behaviour.

Right now the service decides a transition is an exit by checking `geofenceTransition==2`, and a comment says that 2 is `Geofence.GEOFENCE_TRANSITION_EXIT`. The obvious fix is to compare against that constant directly and cut the comment down to what remains true: any other transition that gets this far is treated as an enter. In both this service and `NotificationReceiverBroadcast`, `setPriority(2)` is really `NotificationCompat.PRIORITY_MAX`, so I'll use the named constant there too. I won't introduce a local constant. The platform and support-library names already exist, and anyone reading the code will recognise them.

The helper that collects names computes `geofenceNames` with `TextUtils.join` and then returns `names`, so the joined string is dead code. I'll remove it along with the `TextUtils` import, which nothing else in the file seems to use. The cooldown comment says `Constants.fiveHoursMillis`. I'll point it at `GeofenceConstants`' `fiveHoursMillis`, though I should check that this is really where the value lives. None of this changes behaviour: the exit constant and `PRIORITY_MAX` are both 2. No new test is needed, but it is worth confirming that an exit transition still takes the "GONE" path and any other transition still takes the enter path. A build check should confirm nothing else relied on the removed import.